The account manager's constructor is hard to read because `javax.inject.Provider` is imported twice under two different aliases, `MemoizedProvider` and `ObjectProvider`. The first alias suggests caching that a plain provider does not do. The view model that uses the account manager has the same problem: `dagger.Lazy` is also imported as `MemoizedProvider`. I want each dependency to be typed by its real name, so readers can tell injection-time providers from lazy handles. The wiring and behaviour must stay unchanged.

Right now `AccountManager` takes its two session sources as `MemoizedProvider<Session>` and its Firestore, push-id and blocked-state dependencies as `ObjectProvider<...>`. Both names are aliases of the same `javax.inject.Provider`, so the split into two names has no meaning at all. The name `MemoizedProvider` is also misleading. A `Provider` hands out whatever the graph binds on each `get()`. The memoizing type is `dagger.Lazy`. That is exactly what `AmsViewModel` aliased as `MemoizedProvider` for its `AccountManager` dependency. One alias name standing for two types in neighbouring files will lead someone to assume the wrong semantics.

The cleanest fix is to drop the aliases and import `Provider` and `Lazy` under their real names. I considered keeping one descriptive alias per file, but any alias for `Provider` would still hide which injection type is in play. The real names are what Dagger users already recognise. This is a type-name change only. The parameter names, their order and the generic arguments stay the same, including the star-projected `Provider<*>` for `blockedStateHolder`. So the constructor signature the DI graph sees is identical, and call sites that pass providers need no edits.

The remaining risk is any other file that still imports these aliases, or a name clash with a local `Provider` or `Lazy` symbol. I'll grep for `MemoizedProvider` and `ObjectProvider` across the module before finishing. A compile of the DI graph plus the existing account and AMS tests should confirm nothing shifted. No new behavioural test is needed, since runtime behaviour does not change.